The topic-selection view model chains its network calls through methods with one-letter names like `.a(...)` and `.b(...)`, and schedulers written as `rx.f.a_2.d()` and `rx.a.b.a.a()`. Nobody reading it can tell which thread the work runs on, where results are delivered, or where the subscription starts. This makes threading bugs hard to spot or review. The category, topic, load-more, search and search-paging calls should read as ordinary RxJava 1 code with standard operator and scheduler names, and each chain should keep its current meaning. Several sibling view models need the same cleanup.

Each loader in this class does the same thing. It takes an Observable from `topicApi` or `searchApi` and calls two scheduler-taking methods on it. The first uses `rx.f.a_2.d()` and the second uses `rx.a.b.a.a()`. It then passes an `Action1` to a third method, `.a(...)`, whose `call` checks the payload and drives the callback. The callbacks themselves are already readable. They null-check `categoryList`, `topicList` and `searchList` and update the offsets. Only the plumbing around them is opaque, so the cleanup should touch the chain calls and nothing in the `call` bodies.

The cause is plain unreadable naming. In RxJava 1, `Observable` has `subscribeOn`, `observeOn` and `subscribe`, and I need to work out which of these each letter stands for. The sibling models I'm fixing alongside this one settle it. In `SearchTopicModel`, `.b(Schedulers.d())` sits where `subscribeOn(Schedulers.io())` belongs, and `.a(AndroidSchedulers.mainThread())` sits where `observeOn` belongs. The final `.a(new Action1...)` is `subscribe`, and `Observable.b` is `create`. So in this file a scheduler passed to `.b` maps to `subscribeOn` and a scheduler passed to `.a` maps to `observeOn`. `rx.f.a_2.d()` maps to `Schedulers.io()`, and `rx.a.b.a.a()` maps to `AndroidSchedulers.mainThread()`. I will write the fully qualified forms, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That way I don't have to untangle whatever the unclear imports at the top currently point to.

One alternative is to add local helpers or a shared `Transformer` that applies both schedulers at once. That would hide the threading again behind a new name and grow the change across every model. A straight one-to-one rename keeps each chain's behaviour exactly what it is now. It is also easy to check against the other models that get the same treatment.

I have to read each chain's own letters instead of pasting one template over all five. The chains are not all written identically, and a careless sweep could quietly change which operator a chain uses. The `Action1` generic parameters (`TypeTopicList`, `SearchTopicJson`) stay as they are. So do the mixed `@Nonnull`/`@NonNull` annotations. The other models need the same mapping. In `PublishModel`, `HotTopicModel` and `CommentDetailModel`, the callback class `rx.b.b` also becomes `rx.functions.Action1`. `CommentDetailModel` also has its base class `android.arch.lifecycle.o` renamed to `ViewModel` and its import `org.greenrobot.eventbus.c` renamed to `EventBus`. The imports in this file still need a look so that nothing unused or unclear is left behind.

Since the behaviour should not change, a test should install immediate schedulers through the RxJava and RxAndroid hooks. It should then feed each loader stubbed API responses: null, empty lists, and populated lists. It should assert that the right callback fires, and that `offset` and `searchOffset` advance as before. A compile check alone mostly catches wrong operator names.